The device position tutorial screen no longer fits the enrollment module now that checking the accessibility dialog condition becomes a suspending call and the enrollment cancel dialog takes its cancel action in a single, consistent way across screens. The screen should build again and behave as before. The accessibility tips message should appear once the condition is known, and never when the dialog is not required. A back press should still open the cancel dialog, and confirming it should still cancel the enrollment session.

Right now the composable that builds the tips text calls accessibilityUseCase() directly and branches on the result. NOT_REQUIRED gives no message. Any other value builds the "captures" or "limited" interruption text, depending on whether navArgs.captureLimit is greater than 0. Once the use case suspends, that call cannot happen inside composition. The host fragment will solve the same problem by launching in viewLifecycleOwner.lifecycleScope, but that fits there because the result picks between setContent and navigation. Here the result feeds text that is part of composition. So I'll hold the condition in produceState with a nullable type and a null initial value. I'll treat null the same as NOT_REQUIRED, so the screen shows no accessibility message until the answer arrives, then recomposes with the message if one applies. Without keys, produceState should run the use case once when it enters composition.

Two call sites also need to fit the APIs the neighbouring screens will use. The addCallback overload hands the callback to the lambda as its receiver, so handleBackPress gets `this` instead of an explicit `callback` parameter. The cancel dialog's action moves to the onCancel parameter, as it does in FirstAttemptErrorFragment. The nearby comment still names dismissAction, so it probably needs updating too.

Tests should check that NOT_REQUIRED and the pending state both give no message. A non-NOT_REQUIRED condition with captureLimit 3 should give the "captures" text filled with "3", and 0 or a negative limit should give the "limited" text. A back press should open the cancel dialog, and its cancel action should reach cancelEnrollment.